The data-layer tests never exercise the app's real DataService. They register their own small WorkerService subclass that handles only the news request types, so the real service's routing and error reporting go untested. The same is true of the notification activity test and its details service. I want these tests to go through the real DataService. I also want a test proving that a worker that crashes reports a runtime error, while a request that fails or returns bad data reports a request error, across several request types. Screens rely on that error type to react correctly.

Right now the data-layer test class defines a nested NewsService that extends WorkerService. Its c(Intent) looks up the RequestType from the EXTRA_WORKER_TYPE extra and always builds a GetNewsWorker. It calls b(intent) on a RuntimeException and a(intent) on any other Exception. In setUp the test builds a ServiceInfo for that class and adds it to Robolectric's package manager through shadowOf before starting the Screen activity. So every request in this class lands in that nested service. It only knows news workers and copies its error handling by hand, which means the real DataService's dispatch and error mapping are never checked.

The real service should carry these tests now. I'll delete NewsService and the ServiceInfo registration in setUp, along with the imports only they needed: shadowOf, Intent, ServiceInfo, RuntimeEnvironment and GetNewsWorker. I'm assuming the real service gets resolved from the app's manifest under Robolectric, so the existing tests should pass unchanged. That needs a look if they don't. I'd rather rely on the manifest than register DataService by hand with the shadow package manager, because the manifest is what the app actually ships with. NotificationActivityTest has the same setup with a nested DetailService that builds GetNotificationDetailGSM, so it gets the same cleanup.

Once all request types run through one service, I can test what the nested service could never reach: how the real one classifies failures for different workers. The new test queues three requests on the screen, then calls AppHost.settle().
- GET_NEWS gets the body "not json" and should come back as ERROR_REQUEST, which matches the existing news error test.
- GET_INSTAGRAM_USER_MEDIA_RECENT uses InstagramArguments.createArguments("42", "abc"), which fixes user 42 and client id abc in the feed key. It gets {"data":7}. Parsing that probably throws a RuntimeException when the worker treats data as a list, so it should come back as ERROR_RUNTIME.
- GET_HOME_HEADER has no feed entry at all. It should come back as ERROR_REQUEST, probably because the missing URL fails as a request rather than crashing.

The test should check two things. Screen.finished should list the three errors in order: "error GET_NEWS", "error GET_INSTAGRAM_USER_MEDIA_RECENT" and "error GET_HOME_HEADER". Each bundle in screen.bundles should carry the expected EXTRA_ERROR_TYPE at its index. Mixing the categories matters. A service that reported everything as a request error, or that let one worker's runtime failure affect the next request, would fail the middle or last assertion.

One edge case is order. The test assumes results arrive in the order the requests were queued. That holds if the worker service processes intents one at a time, and I expect settle() to drain them all. If the order turns out not to be stable, the test would need to match bundles by request type instead of by position. Keeping the earlier request-error test as it is also shows that removing the nested service changed none of the existing news behaviour.